In the settings screen, the two network address buttons are held in variables named netUrlSelect1 and netUrlSelect2. They are also cast to TextView for no reason. The names do not say which button is internal and which is external, so readers have to check the layout ids. The buttons should be named for their role, and the behaviour should stay the same.

At present the code looks up tv_net_url_1 and tv_net_url_2, casts each one to TextView, and stores them in variables typed as View. So the cast does nothing, and the numbered names hide which button does what. Only the click listeners tell you: the first gets LocalNetClickListener and the second gets WanNetClickListener. I will rename them localNetButton and wanNetButton to match those listeners. I will also drop the casts, because setOnClickListener only needs a View.

I am keeping the View type and not changing the variables to TextView, since nothing here uses text-specific methods. This is a naming cleanup only. The ids, the default of 1 for last_net_url_type, the label text and the listeners all stay exactly as they are. Similar numbered names in other listeners are getting descriptive names as well. There is nothing new for a test to check beyond confirming that each button still sets the matching network type and label.